Code that returns the Unit singleton refers to it in several ways. This file reads it as UnitValue.value. Other files use UnitValue.a, UnitValue.instance, or different class names such as UnitResult and VoidResult. The spread makes the code hard to read and to search, and it suggests there might be more than one unit object when every branch means the same thing. I want a single, conventional spelling for the unit singleton, used throughout this lambda and the rest of the codebase. Behaviour must not change: callers still get the one shared unit value back.

ComposeContentLambda's switch has cases 0 through 27 plus a default. In every case it either runs the composable content or calls composer.skipCurrentGroup(), and then returns UnitValue.value. The default branch is a little different: it checks composer.shouldExecute(1 & i, (i & 3) != 2) and skips only when that check is false. It still ends with the same return. A comment near the top says every branch returns the same UnitValue.value, so callers get no result from this method. Nothing reads the return value for meaning. It only has to be the shared unit object.

The trouble is naming, not logic. The same singleton is reached as UnitValue.value here, as UnitValue.a and UnitValue.instance elsewhere, and in some files through separately named types, UnitResult.INSTANCE and VoidResult.INSTANCE. Someone grepping for where Unit is returned cannot find every site. A reader seeing UnitValue.a next to UnitValue.value could fairly wonder whether they are different objects. I am settling on UnitValue.INSTANCE, the conventional name for a Kotlin-style object singleton. Other singletons in the code already use it, such as BaseModifier, and EmptyList is also moving to INSTANCE in this pass.

I considered a smaller fix: have each file pull the singleton into a local variable once, as MultiCaseTask and ChatListContent already do with their unit variable, and return that local. That removes repetition inside one file but does nothing about the inconsistent field names across files. The field name itself has to change. Keeping aliases such as value, a and instance alongside INSTANCE would let the old spellings linger. So every reference moves to the one name and the old accessors stop being used.

This file needs a straight replacement in each case's return, and the explanatory comment must be updated so it names UnitValue.INSTANCE rather than a field that will no longer be referenced. I am not touching the control flow around skipCurrentGroup or shouldExecute. Each branch keeps returning exactly the same object it returns today.

Other sites need the same treatment. ComposableUpdateAdapter, AnimatedContent, AiTripSummaryCard, ListItemRenderer and ComicInfoContent return UnitValue.a. SpeechSetupAction and ChatListContent hold it in a local variable. RenderLambda2 uses UnitValue.instance. OtpScreens passes UnitValue.instance as the launchedEffect key, and its comment says so. MultiCaseTask and StateUpdateTask declare a UnitResult local, and ImportContentLambda declares a VoidResult one; those move to UnitValue. Folding those types into UnitValue is only sound if they are really the same unit singleton, so I still need to check their definitions. The OtpScreens key matters most. launchedEffect restarts when its key changes, so the key must stay a single stable instance, and it does as long as INSTANCE is that same object. Other files likely need the same edit, and a project-wide search for the old spellings should come back empty before I finish.

There is no new behaviour to test. What a test should pin down is identity: the value returned by ComposeContentLambda for a sample of cases, including the default branch and a skipped group, should be the same object as UnitValue.INSTANCE. It should also be the same object that the former UnitResult and VoidResult call sites now return. A successful compile covers any missed references to removed accessors. An existing effect test in OtpScreens, if there is one, should still show the effect launching once.